In WxPay.handleWxParamsEntity, the checks for WeChat being installed and for the control component being current are each stored in a local variable that is used exactly once. One of them is a boxed Boolean. Tidy these checks so the method reads more directly and avoids needless boxing. Payment behaviour must stay exactly the same.

Today handleWxParamsEntity puts the result of DeviceInfo.isWeixinAvailable(context) into a local boolean named isWxAvailable and then branches on its negation. Further down it stores ControlInstallUtils.checkLZControlIsCurrent(context) in a Boolean wrapper named b, which is then unboxed by the if. Neither local is read anywhere else, so they add only noise. The wrapper also means an extra unboxing step, and b says nothing about what it holds. Inlining both calls straight into the conditions keeps the same call order and the same branches: the "没有安装微信" toast, the parameter-error path, and toPay only when the control check passes.

One edge case needs a look. If checkLZControlIsCurrent returns a boxed Boolean, a null result throws on unboxing either way, so inlining does not change that. No other files change, and this method's signature stays as it is. A test should pin down that toPay is reached only when WeChat is available, the params are valid and the control check is true, and that the two toast paths still fire as before.